The product chooser on the DStv payment screen gets its fourth argument from the first entry of the payments manager's titles array. The other transaction screens draw this from many differently named getters. All screens should pass the manager's transaction type consistently, so the chooser is set up the same way everywhere.

Right now this fragment builds the ProductChooserFragment in one of two ways. It uses newInstanceWithNumber when selectedProductNumber is set and newInstanceWithTitle when it isn't. Both pass paymentsManagerFragment.getTitles()[0] as the last argument. That indexing depends on the titles array being populated and on its first element meaning the right thing. Sibling screens do the same job through getChooserTitles()[0], getChooserArguments()[0], getTransactionTypes()[0] and getChooserTitle(). The domestic transfer screen already uses getTransactionType() in one branch. I'll switch both branches here to paymentsManagerFragment.getTransactionType() and make the same swap in the other transaction fragments.

The call shapes stay the same, and so does the filter list built with paymentProductFilters.add(1). I still need to confirm that the payments manager exposes getTransactionType() and that its return type matches what the chooser factories expect. A test should check that the chooser gets the manager's transaction type in both the preselected-number path and the title path.